The sex-selection dialog has misleading names. The method that opens it is called as if it picked a time, and the constructor parameter carries a stray numeric suffix. Callers should be able to open the dialog through a method named for what it does, so the code reads correctly and is easier to maintain.

SelectSexDialog shows a dialog inflated from R.layout.dialog_select_sex, and its doc comment says it shows the sex selection. Yet the public entry point is named showSelectTime, which looks like it was carried over from a time-picker dialog. The constructor also takes its list as sexList2 and assigns it to the sexList field. The list object is kept as-is, not copied, and the existing doc already warns that an empty list makes confirming throw on get. I'm renaming the method to showSelectSex and the parameter to sexList, using this.sexList for the field. Behaviour doesn't change.

Because the method is public, every caller of showSelectTime on this class breaks until it's updated. I need to search the project and update each call site, probably in activities or fragments that pick a sex. I should leave showSelectTime on any other dialog class untouched. Nothing new needs testing, but a compile and a quick check that the dialog still opens and fills the TextView would confirm the rename is complete.